After a record uploads, the in-memory record keeps its old local id even though the database row now has the server id. When an upload fails, the in-memory upload action is always 2, even for records never uploaded. The in-memory record should match what is stored, so later updates hit the right row.

Today RecordUpdateTask writes the server-assigned uploadedId into tr_id. The row is matched on the record's current id, but this.record itself is left holding the stale id, as the comment admits. Any later update or delete driven by that object would then target a row that no longer exists under that id. The fix is to call setRecordId(uploadedId) right after the db.update. It has to come after, because the WHERE clause needs the old id. Re-reading the record from the database would also work, but it is heavier than setting the one known value.

In markRecordFailed the stored tr_record_upload_action already branches on getUploaded() == 1: 2 if uploaded before, 1 otherwise. Meanwhile setUploadAction is hard-coded to 2, so I mirror that same condition in memory. This need not be decided before values are written, since the stored action is put into values explicitly. The matching symptom failure path gets the same treatment using isUploaded(). A test should cover three things: after a successful upload, getRecordId equals the server id; after a failure on a never-uploaded record, getUploadAction is 1; and after a failure on a previously uploaded record, it is 2.